In ProductListAdapter2, the code that shows the two favourable tags (favourableOne and favourableTwo) from getManyPeopleOrfavourable() is nested: a null check wraps a size check. The null branch and the empty branch repeat the same hide-both code. The same pattern shows up in the other product list adapters. I want this logic flattened into one straight chain that treats null and empty the same way. Visible behaviour must not change. The goal is to make the rule easy to read and keep consistent across the adapters.

Today getView reads the favourable list for the row and first checks favourable != null. Inside that check it branches on size: zero hides both tags, one shows only favourableOne with the first entry, and anything larger shows both tags with the first two entries. The outer else covers null and sets both tags to GONE, which duplicates the size-zero branch. The comment above the block already states the rule: a null or empty list hides both tags. The code just doesn't read that way.

I'll use ListUtils.isEmpty as the first condition, so null and empty fall into one branch. The size == 1 and else branches then become siblings instead of nested children. I'm assuming ListUtils.isEmpty returns true for both null and a zero-length list, and I should confirm that in the util before relying on it. I prefer this to an inline "favourable == null || favourable.isEmpty()" check because ProductListAdapter, ProductListAdapter4 and ProductListAdapter5 have the same nested block, and they should all get the same guard.

Edge cases stay as they are. A list longer than two entries still shows only the first two. Each branch still sets the visibility of both views explicitly, which matters because holders are recycled. The only changes in this file are the ListUtils import and the restructured block; the profit handling after it is left alone. A test should bind rows with null, empty, one-element and three-element lists. It should check that null and empty both give two GONE tags, that one element gives only favourableOne visible with its text, and that three elements show the first two texts. It should also rebind a recycled holder from two entries to null and confirm both tags are hidden.